Many Robolectric test classes each build HomeActivity by hand with the same ACTION_MAIN plus CATEGORY_HOME intent and call setup(). That copy-paste drifts easily and hides intent. I want a single shared way for tests to start Home the way the system does, through to resumed.

The settings test builds its home field with Robolectric.buildActivity over HomeActivity and an Intent with ACTION_MAIN and CATEGORY_HOME, then calls setup().get(). The same build and setup() call appears in AtAGlanceTest, IconsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest, ActionsPopupTest and PurchaseTest, though IconsTest, FontSettingsTest and HomeTest stop at setup(). If the startup intent ever needs to change, say an extra flag, every copy has to be found and updated. I'll put one top-level helper, launchHome, next to idleMainUntil in the dralalio.launcher test utilities. It returns the ActivityController rather than the activity, because FontSettingsTest and HomeTest keep the controller so they can close or drive the lifecycle. Tests that only need the activity call get() on it.

In this file the home field becomes launchHome().get() and the new import is added. Where a file no longer uses the Robolectric or Intent imports, those should go. Here Intent and Robolectric may still be used elsewhere in the file, so I'll leave them for now and check. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.